Node property updates in our composables go through the general `Updater` helper, which also handles unrelated jobs such as key-hash bookkeeping and theme values. Setting a layout node's measure policy, locals, key hash and modifier should go through one dedicated node-operations entry point. That keeps these writes easy to find and consistent across panels.

Here each layout node is opened with startReusableNode, then either created or reused. After that, four writes go through Updater.set: measure policy, local map, key hash and modifier. The key-hash step is followed by Updater.commit. Updater mixes these property writes with other helpers, which makes it hard to tell the node-setting calls apart from the rest. I'm moving only the set calls to ComposeNodeOps.set, keeping the same setter constants (UiDefaults.SET_*), the same arguments and the same order. Updater.commit stays where it is, since it isn't a property write.

Other composables get the same treatment. Some of them also switch to LayoutNode's constants. In this file I leave the UiDefaults setters alone so the change stays narrow. Other call sites probably still use Updater.set and need a look. A test should confirm that the node ends up with the same policy, locals, key hash and modifier both when it is inserted and when it is reused.